The array-backed flow emits the wrong number of elements when a subscriber asks for more while an emission is already running. That includes a request made from inside onNext. Extra demand raised during a pass is not counted. The next pass reuses whatever amount the first caller asked for, so subscribers can get fewer items than they asked for, or more. Emissions should match the total demand from every request, with very large totals capped rather than wrapping negative. Backpressure-sensitive subscribers depend on this.

Right now request validates the amount and lets only the caller that moves wip from 0 into the emit loop. Every pass of that loop compares its emitted count against the local j, which is the first caller's argument. A reentrant or concurrent request only bumps wip, so its own amount is thrown away. When the loop runs again it uses the old j once more. If the first call asks for 1 and onNext then asks for 3, only one more element comes out. If the first asks for 5 and onNext asks for 1, up to five more come out. The wip counter controls how many passes run, but nothing carries the amount that was asked for.

I'll keep the existing wip drain structure and add a shared outstanding-demand counter. Each request adds to it in a CAS loop that caps at Long.MAX_VALUE when the sum overflows. Only then does it try to take wip. Each pass reads the current demand at its start and loops until that many are emitted. It then stores the index and subtracts the emitted count from the counter before subtracting the finished passes from wip. Demand that arrives mid-pass is therefore already in the counter, and the wip bump forces another pass that sees it. I'm not replacing wip with the demand counter itself, because the existing missed-pass accounting already works and only the amount was missing.

The null-element error path and the completion path return as before. Tests should pin down these cases:
- request(1) followed by request(3) from onNext yields four elements in order.
- request(5) with a nested request(1) yields six, or stops at the array end.
- Two requests that together exceed Long.MAX_VALUE emit everything and complete.
- Cancelling inside onNext still stops emission.